Icons passed through the icon bitmap interpolator come out wrongly processed. Each icon should have its content bounds measured and then be drawn inside the standard frame, so that app icons in the browser look consistent whatever their padding or size.

Today the interpolator gets the shared DisposeIcon instance from the app context and resources. It calls DisposeIcon.analyzeIcon on the incoming bitmap and passes that result to modifyIcon to build the returned bitmap. It then recycles the source bitmap if it is non-null and not already recycled. Other files in the same change add bitmap-loaded callbacks, ImageLoadListener.onImageLoaded and ImageLoaderCallback, so the image pipeline is probably being reworked around this. I am switching to DisposeIcon's bounds analysis, analyzeIconBounds, and framed drawing, drawIconWithFrame. I am not patching modifyIcon's output afterwards, because the frame layout depends on the measured bounds.

The call sites keep the same shape, and the recycle step after drawing stays the same. So drawIconWithFrame must always return a new bitmap and never the source, or recycling the input would break the result. A null bitmap still reaches both calls before the null check, so I need to confirm analyzeIconBounds handles null. A test should check that the output is a separate, unrecycled bitmap and that the input ends up recycled.